The ticket-bus wiring in the DI lambda relies on a group of strangely named helper classes, one per lookup, whose only job is to supply a generic type. It also calls Kodein and Kotlin members by short, unclear names such as `b()`, `a(...)`, `c(...)` and `Unit.a` that do not match their public API. That makes the bindings hard to read, fragile to move, and hard to check. I want the `TicketTabsBus` and `TicketBus` receiver lookups expressed with the libraries' normal public API and no external helper classes. Resolution behaviour must stay exactly the same.

Today `NavAndDiLambda.invoke` switches on `selector`. Cases 0 and 2 take the incoming `DirectDI`, build a `GenericJVMTypeTokenDelegate` for `TicketTabsBus.Mutable` or `TicketBus.Mutable`, and resolve it with no tag. The result is cast to the matching `Receiver` interface, so the cast fails unless the bound object also implements `Receiver`. The generic type comes from `getSuperType()` on instances of `MyTicketsModelModule$get$lambda$0$4$$inlined$instance$default$1` and its `$6$` sibling. Their purpose is unclear from the names alone, but they are probably just subclasses that capture one type argument. Everything else is reached through opaque member names: `b()`, `a(...)`, `TypeTokensJVMKt.c`, and `Unit.a`.

I want each captured type visible at the call site. The cleanest way is an anonymous `TypeReference<TicketTabsBus.Mutable>() {}` (and the `TicketBus.Mutable` equivalent), calling `getSuperType()` directly on it. It has to stay an anonymous subclass, because only a subclass keeps the type argument in its generic superclass. A plain instance would lose it.

I also considered keeping the helper classes and only renaming them. That still leaves a separate class per lookup and an import tied to `MyTicketsModelModule`. Inlining removes both imports, and each lookup then carries its own type. The member calls become `getDirectDI().Instance(...)`, `TypeTokensJVMKt.typeToken(...)` and `Unit.INSTANCE`, which are the names readers will find in the library's public API.

Behaviour must not drift:
- The tag stays `null`.
- The raw class passed to `GenericJVMTypeTokenDelegate` stays the `Mutable` class.
- The casts to `Receiver` stay as they are.
- `Objects.requireNonNull` around the token still throws `NullPointerException` before any lookup if `typeToken` returns null, as the comments describe.
- Cases 1 and 3 are untouched.

The same opaque pattern exists in other DI modules, including the app module and the initial and events view-model modules. Those need the same treatment in step, or the helper classes cannot go away. I still need to check the remaining cases of this lambda and any other callers of those helpers.

A test should build the container and resolve `TicketTabsBus.Receiver` and `TicketBus.Receiver`. Each should be the very same instance as the bound `Mutable` singleton. Resolving them repeatedly should return one shared object.